The status updater marks a camera as off after three status timeouts while the camera network is still connected. Today those timeouts are counted across good polls, so scattered timeouts with successful replies in between still add up and eventually switch a working camera off. Only three timeouts in a row should do that; any reply should start the count again. Separately, stopping the updater only lets go of the signal-strength receiver if the network is still available at stop time. If the network dropped in the meantime, the receiver stays registered, so stopping should release it either way.

Right now failCount is cleared in exactly one place: inside the successful poll, in the branch that runs when camera.isCameraOn() is false, just before setCameraOn(true). While the camera is marked on, a good reply never touches the counter. handleStatusFailure increments it on each timeout and acts from the third one onward. So a camera that times out once, answers many times, and times out twice more is treated like one that failed three times running. The field comment even documents this, but that is not the behaviour we want. I'll reset failCount right after httpClient.requestBytes returns, before any parsing. That makes any reply count. It also makes the reset in the camera-off branch redundant, so I'll drop it and update the field and method comments to say "in a row".

The receiver problem is a mismatch between the two checks. onStart registers signalReceiver only if networkMonitor.isNetworkAvailable(). onStop checks the network again instead of checking whether the receiver was registered. If the network drops between start and stop, onStop skips the unregister. I'll guard on signalReceiver != null instead and rely on GPCommon.unregisterQuietly to cope with a receiver that was never registered (the no-network start case). Its name suggests it does, but that is worth confirming. Tracking a registered flag would also work, but the quiet unregister already covers it. The comment that says the two checks must match goes away.

A test should queue timeouts with good replies between them, for example two timeouts, a reply, then two more, and assert the camera stays on. It should also stop the updater after the network monitor reports unavailable, then check through Robolectric's shadow application that no receiver for RSSI_CHANGED_ACTION remains. The fake client's lists need to be thread-safe because polling runs on an executor.